The Brightcove warning and error logging in the player event handling assigns the Timber facade to a local variable and then calls tag and log on that variable. This indirection is odd and hard to read. The logging should call Timber directly, with the same tags and messages as today.

In the ReferenceInvoker branch for arity case 23, and in the error-handling routine further down, the code stores `Timber` in a local `tree`, then calls `tree.tag(...)` and `tree.d(...)`. Timber is an object facade, so the local only aliases it and adds nothing. The existing comment says the tag is set on the tree right before the message it applies to. Calling `Timber.tag` and then `Timber.d` keeps that order, so the "brightcove_warning" and "brightcove_error" tags still belong to the next log line. I keep the comment, because the ordering still matters.

The tag strings and the interpolated messages, which cover code, message and data, stay the same. I considered folding the two calls into one chained expression, but keeping two plain statements matches the comment and the usual Timber style. Nothing else in the file depends on `tree`. A test would need a planted Timber tree to check that each event logs at debug level with the expected tag and message.